The armor tooltip code builds every localized line by calling I18n.func_135052_a with a trailing `new Object[0]`, even though none of the tooltip strings take format arguments. The same pattern appears in other item tooltips, such as the diamond axe's tree-capitator block. The empty array is noise that makes each line longer and harder to read, and it suggests the strings are parameterized when they are not. The tooltips should read cleanly, with only the translation key passed. The text, colors and behavior players see must stay exactly the same.

In ItemArmorBase, the tooltip code switches on pieceAbility. For each ability (FIRE_RESISTANCE, REGENERATION, SPEED, WATER_BREATHING, HASTE, SATURATION, LUCK, JUMP and NIGHT_VISION) it adds two lines. The first is a GOLD header translated from "tooltip.special.arm". The second is a colored ability line translated from a key such as "tooltip.ability.regen" or "tooltip.ability.nightvision". Every one of these calls passes `new Object[0]` as a second argument to I18n.func_135052_a.

That argument is the varargs slot for format parameters. Passing an explicit zero-length array is exactly what the compiler generates when a varargs method is called with no extra arguments. So the extra argument does nothing except add clutter. None of these keys use placeholders, so nothing is lost by dropping it. What remains is the key alone, which is how the call would naturally be written.

I'm doing this as a plain textual cleanup of the calls rather than restructuring the switch. The switch body repeats the same GOLD "tooltip.special.arm" header in every case, and a helper or a per-ability key-and-color table could remove that duplication. That is a bigger change, though, and it touches the control flow and the colors. I want this pass to be obviously behavior-preserving, so each case keeps its own color: YELLOW for fire immunity and regeneration, AQUA for speed, BLUE for the rest. Each case also keeps its own key, including the quirk that FIRE_RESISTANCE uses "tooltip.ability.fire_immunity". The NONE case below isn't affected.

The edge case to think about is whether removing the array could change which overload is chosen. If func_135052_a has only a (String, Object...) signature, a single-string call binds to it with an empty varargs array. That is identical to what happens today. If there were also a (String) overload, the call would switch to it. I'd want to confirm the signature, but I expect it is the varargs form. Another concern is a format string containing a literal percent sign. Formatting happens either way with an empty argument array, so that behavior shouldn't differ.

The same pattern exists elsewhere. SpecialDiamondAxe builds its tree-capitator tooltip with "tooltip.special" and "tooltip.ability.treecapitator.name" in the same way, and I'll clean those two calls in the same pass. Its blank separator line and the hasTreeCapitator() guard stay as they are. Other item classes probably have the same idiom too, and they are worth a search so the codebase is consistent. I'll leave the lang files untouched, since the keys themselves don't change.

For verification, the useful check is that each ability still produces the same two tooltip lines. That means the same key resolved and the same color prefix. The axe should still produce its blank line, header and ability line when hasTreeCapitator() is true, and nothing when it is false. A simple test could stub the translation lookup to echo keys. It would then assert the exact list added to the tooltip for each pieceAbility value. That pins the ordering and the color codes, which are the things most likely to slip during an edit like this. A compile plus an in-game look at a couple of armor pieces would cover the rest.